The room collection screen only shows favourited voice rooms. Its second tab, the video one (the "rightVoid" side), has no page behind it, so users cannot see the video rooms they have favourited. The screen should show saved voice rooms and saved video rooms each on their own tab, because both kinds of room can be favourited.

Right now RoomCollectionActivity builds its ViewPager from a fragments list that holds a single VoiceRoomSCFragment, and the comment says index 0 is the only page. The tab header probably already offers a video choice wired through the page change listener and the OnClick handlers. With one page, though, choosing the video tab has nothing to show. The simplest fix is to give the video favourites a fragment of their own next to VoiceRoomSCFragment and add it at index 1. The adapter and the page indexing then work as they already do. I could also have one fragment switch between room types, but the voice fragment is kept in its own field and the adapter takes a plain list, so a separate page fits better. I do not need a field for the new fragment unless the activity has to call into it later.

The new fragment class in the homeFour package still has to be written. Its list and loading logic probably mirror the voice version, pointed at the video favourites. I also need to check that the tab click handler and ViewPagerChangeListener map the video tab to index 1. setOffscreenPageLimit(1) keeps the neighbouring page, so with two pages both stay alive. A test should check that the adapter reports two pages, that selecting the video tab shows the video fragment, and that swiping back and forth keeps the tab highlight in step.